The checkout query writer takes the selections for discount applications and line items from objects with unclear names. Because of that, nobody can tell which fields a checkout fetch asks for, and the line-items reference may not even resolve as intended. Both selections should be readable, named definitions. Line items should still be requested 250 at a time, with their variant details.

Today the writer takes the discount selection from g3.k_2.k. It fills the line-items connection with r1_2.d(x2.b_2.l). Just above that sits a local Integer called x2, which holds the first:250 argument. As far as I can tell, Java resolves x2.b_2.l against that local variable and not the x2 package, so the reference is broken as well as opaque. I am renaming the local to lineItemFirst. That removes the clash, and the name also says what the value is. The argument check, the 250 limit and the closing parenthesis stay as they are.

I am adding two definitions with readable names. The line-items one writes each node's id, title, quantity, customAttributes and variant, and it reuses the product builder for the variant. The discount one writes targetType, allocationMethod, the typed money or percentage value, and the code/applicable or title fragments. The discount definition has an a(b4_2) method but implements no interface, so I still need to check that the later use of discountDefinition calls it in a way that compiles. A test should pin down the exact string the writer emits for lineItems(first:250) and for the discount edges.